The bitmap load target used by the publications UI receives its loaded resource as an untyped value and casts it to Bitmap. If a non-Bitmap resource arrives, it crashes at runtime with a ClassCastException. The target should be typed to Bitmap so that a mismatch is caught at compile time.

Right now BitmapLoadTarget extends ImageTarget without a type argument. Its onResourceReady takes `resource: Any` plus an ImageTransition and force-casts with `resource as Bitmap`. The comment there admits that anything else throws a ClassCastException. The cause is that the ImageTarget base gives no type information. So I'm making ImageTarget generic and declaring this target as ImageTarget<Bitmap>. onResourceReady can then take a Bitmap and Glide's Transition<in Bitmap>?, and the callback gets the resource directly. The app-specific ImageTransition import is swapped for Glide's Transition. I could have used a safe cast and skipped non-Bitmaps, but that would silently drop loads rather than fix the mismatch.

ImageTarget in app.styles has to change along with this. Any other subclasses and call sites probably need their own type arguments, and anything else using ImageTransition needs a look. onLoadCleared stays a no-op. A test should check that a Bitmap passed to onResourceReady reaches the callback unchanged, with a null transition.